The clinic directory in the intake flow has a "My location" option that searches around the phone's position, and a distance slider that widens the search. Nothing checks this path today. The only directory test filters by name, so a break in reading the phone's location, in the permission step, or in the slider re-running the search would go unnoticed. I want a test that starts from a known phone position with location permission granted and picks "My location". It should confirm that no clinic shows at the starting distance and that both known clinics appear once the slider is widened.

The existing directory test navigates to `intake_directory_list`, waits, and reads `IntakeDirectoryAdapter.items`, filtering for `IntakePractice` names. I want the same shape for the location mode. It needs a few more moving parts. Location permission has to be granted on the shadow application with `ACCESS_FINE_LOCATION`. The `LocationManager` shadow needs a simulated GPS fix, and 52.15, 4.70 is a point the clinics are probably not close to. After tapping `R.id.toggle` I pick the first entry of the dialog's list, which is probably "My location". The app asks for permission through Dexter, and Dexter starts its own `DexterActivity`. Under Robolectric that activity is only recorded as started, never run, so the request would hang. I take `nextStartedActivity` and build `DexterActivity` from it with `setup()` so the permission callback actually fires.

For the distance I could set a `SeekBar`'s progress directly. That probably would not count as a user drag, and the listener may ignore it. I would rather call `updateDistance` on the header's `HeaderAdapterDelegate.HeaderViewHolder`, found at adapter position 0, which is probably the same path the slider's listener takes. The value 47 is meant to land on the slider's 50 km. How progress maps to kilometres still needs a look in the header code.

The test should pin down two things. The first result is empty, so the coordinates really constrain the search rather than listing everything. After widening, the list is exactly "Riverside Physio" then "Hillside Clinic", and that order is probably by distance. The scripted start host wants the same ability. It needs a step that moves the phone's fix, with a default position set at start-up. Its `slide` step also has to report the change as from the user, so scripted slider moves behave like a real drag.